The betslip pages use an unclear term, "jalvedor", for the betslip in their types, callbacks and comments. Names that mean "the betslip" read differently from the product's own vocabulary. The Nortarix page is one example, and the round robin, straight and PellaDex pages have the same problem. Anyone reading these pages has to translate the term in their head, which makes it easy to mix up. The betslip's response, system, trigger, host, price, adapters, layout bindings and page callbacks should be named for the betslip. Page behaviour must stay exactly as it is.

Today the Nortarix fragment extends AbstractJalvedorFragment and overrides three callbacks: onJalvedorResponse, prepareJalvedor and setupJalvedorAdapter. It works with JalvedorEventAdapter, JalvedorSystemAdapter, JalvedorResponse, JalvedorSystem, JalvedorTrigger, UIJalvedorPrice and JalvedorPriceMapper, and it inflates FragmentJalvedorNortarixBinding. When it pauses, it calls hideWindow only if the host activity is a JalvedorHost. Its private emptiness check, isJalvedorEmpty, returns true when singlesAdapter is null or has no items, and it feeds the view model's textValidator. All of these names describe the betslip, but in the unclear word.

The cause is naming only, so the fix is a pure rename to "Betslip". It has to move in step across the project. The three overridden callbacks must match whatever the base fragment declares, so the base and every page subclass have to change together. The round robin, straight and PellaDex pages move with this one. @Override will flag any page I miss, which helps.

The binding class name comes from the layout file name. FragmentBetslipNortarixBinding therefore means the layout file itself gets renamed, along with the round robin, straight and PellaDex layouts. Any other reference to those layouts still needs a look.

I am keeping the scope narrow on purpose. The code suggests a wider sweep, but I am not taking it. The package paths containing "jalvedor" stay as they are. So do the fragment class names such as JalvedorNortarixFragment, AbstractJalvedorFragment and BaseJalvedorViewModel, and the TAG string "JalvedorNortarixFragment". TAG values are probably used to find fragments by tag, so changing them could break lookups of fragments that already exist, and moving packages would touch far more files than the term itself justifies. A later pass can deal with those. Two smaller leftovers also stay for now: the parameter named jalvedor in prepareBetslip and the getJalvedorResponse accessor on the system adapter. Renaming the accessor would ripple into the adapter's API and its other callers, so I leave it unless the adapter's file is already changing. Whether it still exists under that name on BetslipSystemAdapter needs checking.

Comments change with the code so they don't point at names that no longer exist. The notes about the footer showing before prepareBetslip runs, and systemAdapter being set by setupBetslipAdapter, now match the new methods. So do the clear() note about isBetslipEmpty and the closeActivity note about the receipt trigger. The class Javadoc now says "betslip". One thing I must get right is the lambda in onCreateView, which should now call isBetslipEmpty. Its logic stays identical: a null adapter or a zero count means empty.

A test should show that behaviour has not moved. The visibility rules should be unchanged: while isVisible is true the header notification and the price view are hidden, and the footer shows when singlesAdapter is null or empty. onBetslipResponse should still push the mapped price lines to priceView. It should also re-apply a promoted coupon the system adapter already holds. showPromotedCoupons should still use only the first coupon and pass the event count and default stake to showDialog as text. When the host is a BetslipHost, pausing should still call getViewModel().onPause(), then clear(), then hideWindow. Beyond that, a full build over every module that references the renamed types and bindings is the main check, since most mistakes here show up as compile errors.